Opening and saving files in the editor misbehaves in several ways. Opening a target file loads its translations and then immediately wipes them, so the table shows blank target values and the Revert copy no longer matches what is on screen. Cancelling or failing a target open still erases the current translations. Opening files from the command line can crash, because no cell editor exists yet. An unknown extension in the open-both dialog carries on with no file. Save As to a new name can fail. Clearing the terms leaves the table showing stale rows. All of these should just work.

Today openTargetTerms clears the target values of the current terms and empties the editor text component after the continueOpen block, so it runs on every path. On success this comes after loadTargetTerms and after the saved-terms snapshot, so the new target values are gone from the table while the snapshot still holds them. On cancel or failure it destroys the user's current translations even though nothing new was opened. The fix is to move the clearing inside the continueOpen branch, before setTranslating and the load. The previous target's values are then gone before the new file loads over the base terms, and neither the table nor the Revert snapshot keeps them. clearStatusText and re-enabling input stay outside, since they should run either way.

Both openBaseTerms and openTargetTerms call Main.getCellEditor().stopCellEditing() unguarded. When the view is built with file names passed on the command line, it opens them during construction, before the table's cell editor exists, so this throws. The comment in openBaseTerms even notes that it lacks a null check. A plain null guard is enough: with no editor there can be no edit in progress to commit before the dirty check.

In the dialog that opens a base file and a target file together, the loop breaks as soon as selectedFilesAreValid passes. But FileManager.getRosettaFile gives null for an unknown extension after showing its message, so the code goes on with a null base or target file. I only break when both files are non-null, so the dialog comes back and the user can pick again. Setting continueOpen to false would also work, but showing the dialog again is kinder.

For Save As, the chosen name is usually a new file. The one-argument getRosettaFile probably checks that the file exists, so I call the overload that skips that check. I still need to confirm that the overload exists in FileManager and behaves that way. Where the current terms are emptied in place with removeAllElements, nothing tells the table, so I fire fireTableDataChanged on the table model before hiding the target column and resizing columns. A vector clear does not notify listeners by itself.

Tests should cover several cases. After opening a target, the table shows its values and the terms equal the saved snapshot. Cancelling the save prompt on a target open leaves the current target values untouched. Starting with base and target arguments does not throw. An unknown extension in the open-both dialog shows the dialog again. Save As to a path that does not exist gives a usable file. After terms are cleared, the table's row count is zero.